The new-sales banner's image loading in the view is written against unclear short names and needs an unexplained cast in the middle of the chain, so nobody can tell what it does. Please rewrite it in plain, readable Glide calls, keeping the same behaviour: load the remote-config image, with the theme image shown while loading and on failure.

Today `loadImageConfig` reads the theme image through `ThemeManager.getNewSalesImage()`. It then starts a request with `b_2.u(this)`, calls `.p` with `RemoteConfigManager.getNewSalesImage()`, and passes the theme image to `.Z`. The result is cast to `j_2`, passed to `.i`, and finally handed to `.y0` with `viewBinding.imageViewTelenorNewSales`. The doc comment admits the theme image goes to "both Z and i", but the names give no hint of their role. From the shape of the chain I read these as with, load, placeholder, error and into. I will write exactly that sequence with `Glide.with(this)` and update the comment to say placeholder and error. The cast is only there because `.Z` returns a looser type, so it can go once the chain uses the normal typed API.

Related code is being cleaned up the same way, and `ThemeManager` probably exposes `newSalesImage` as a Kotlin property now, so I switch to property access. I still need to confirm that compiles. The imports of `b_2` and `j_2` are replaced by `Glide`. A test should check three things: the request URL comes from `RemoteConfigManager`, the same theme drawable is used for both placeholder and error, and the target is `imageViewTelenorNewSales`. `setImage` stays unchanged.